Some local variables in the verify-code and registration screens have vague names, such as a boolean called `flag`, a URL called `checkCodeServer`, and `password2`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In GetVerifyCodeFragment, the text watcher's onTextChanged reads the phone field, runs RegexUtils.checkMobile on it, and puts the result in `flag`. That result is then passed to mBinding.setEnable. The name `flag` doesn't say what the value controls, so I'm renaming it `enable` to match the setter it feeds. In initCheckView, the string returned by Api.generateVerifyPiture is the address of the captcha image that Glide loads into checkView. `checkCodeServer` suggests a server rather than an image, so `imageUrl` fits better. The oddly spelled `generateVerifyPiture` is a method name defined elsewhere, and I'm leaving it as it is.

In RegisterFragment, the value read from etConfirmPassword becomes `confirmPassword` instead of `password2`, matching the field it comes from. All of these are method locals, so renaming them touches no callers, bindings, or layouts, and behaviour stays the same. No new test is needed. The existing behaviour is the thing to keep: the button enables only for a valid mobile number, and mismatched passwords still set the error on both fields.